When a user adds a new range in the named-types model panel and then applies the range styles, the style chosen for that range has to reach the table view. The view has no style entry for a range it has never seen, so this case can easily be dropped without anyone noticing. I want this behaviour covered by a test so it cannot quietly break.

RangeTypesViewPanel listens to its model panel through propertyChange, and an "addRange" event should give it a CellStyle entry in _hashMap for the new name. onApply should then push those styles into the MultidimensionalTableView and mark them saved. The risky path is a name that exists only in the panel: the view's getCellTypeStyles has no entry for "High", so any apply logic that only updates styles the view already knows would lose it. I'm not changing production code. What I need is a regression test in TableViewTest that pins this path down, and I still need to confirm the current code passes it.

To keep the test self-contained, I subclass NamedTypesCustomizerPanel anonymously so getRangeNames returns a list I control. I wire the model panel and a fresh view into the panel, then add "High" to that list and fire the "addRange" event. Next I set the foreground of the panel's style for "High" to red and call onApply. The test should check two things: the view's style for "High" has a red foreground, and isCellTypeStylesSaved is true afterwards.